When the template screen is recreated from saved state with a search active (for example after rotation or process restore), the filter is lost or the screen fails. The progress dialog can also stay stuck after a failed or late file-list load. If saving the drawing fails, the save dialog stays open and could save or share stale content. All three should be fixed so that the search survives a rebuild and no dialog is left hanging.

In onResume, TemplateFragment checks only that query is non-empty before calling setIconified, setQuery and clearFocus on searchView. After a rebuild from saved state, query can already hold a value while the options menu, and so searchView, does not exist yet. That probably crashes or loses the filter. I will also require searchView != null. Without it, the code falls through to reloading the file list, and the menu, when it is built later, is expected to restore the query. I still need to check that the menu setup really applies the stored query. In the list subscription, progressDialog.dismiss() runs only inside the !isDetached() branch, and the throwable branch never dismisses it. A late result or an error leaves the spinner up. I will move the dismiss out of that branch and add one to the error path. The adapter update stays guarded.

In the save observer's onError, the only action today is printing the stack trace. The SaveDialog found by "TAG_SAVE_IMAGE_DIALOG" stays open and would act on the old drawing. I will show a toast with R.string.error and dismiss that dialog if it is present. A test should search "WAT", save instance state, rebuild MainActivity from that state, and wait until the list holds only water.mol.